The wallet tests only check a withdrawal that succeeds. Two behaviours have no coverage. First, when the app's local cash is higher than the balance the server holds, a "withdraw all" request must be refused. Nothing may be paid, the local cash must stay as it is, and the server must record no withdrawal. Second, a normal app start must fetch the wallet from the server. After that, while the app is in the foreground, a local-cash event must be added to the stored cash. Both paths touch real money state, so a silent regression there is costly.

WithdrawTest currently has one scenario. A withdrawal goes through, the completed-task count drops to 2, and isShowWithdraw() turns true. It never checks the refusal path of requestWithdrawAll, and it never checks what the Application's own start does for the wallet. I want one test for each.

For the refusal, I first set the stub server's balance to 100 with a "ua/sp" call whose content is local_cash 100. Then I set WalletManager.localCashFlow to 500 and call requestWithdrawAll with a callback that flips a flag. The request is asynchronous, so I wait until "pm/ppa" appears in the server's paths. After that I give the response a short sleep and idle the main looper. The assertions are that the callback never ran, localCashFlow is still 500, the server balance is still 100, and its withdrawal list is empty. This shows the client does not wipe local cash on a refusal and the server does not half-apply it.

The start test is harder because of state shared across the JVM. Earlier tests have already initialised WalletManager and registered EventBus subscribers. So I reset WalletManager.initialized and remove EventBus from ServiceRegistry's private services map by reflection. Without that, old subscribers would probably react too and double-count the event. Then I call the Application's onCreate again and wait until "pm/gppac", "ua/gp" and "pm/gpp" have all been requested. Storing a LocalCashEvent probably depends on the process lifecycle being at least STARTED. Robolectric creates no content providers, so the process lifecycle never starts unless I set up androidx.startup's InitializationProvider myself, as the host does on a device. I prefer that to driving a LifecycleRegistry by hand, because it follows the real start path. The same reasoning applies to the start command, which needs the same provider set up and should fail when the process lifecycle is not at least STARTED.

With a FragmentActivity set up in front, I read the current cash first rather than assuming zero. Other tests leave values behind, and the preferences counter test likewise needs to compare against its starting count. I then post LocalCashEvent(30) on the bus, idle the looper, and expect the stored localCashKey value to equal cash + 30. Afterwards I pause and stop the activity and idle for a second. The process lifecycle stops 700 ms after the last Activity, so doing this keeps a STARTED lifecycle from leaking into later tests.

Re-running onCreate in one JVM can also disturb other suites. For example, a class whose static init failed earlier may now throw NoClassDefFoundError instead of IllegalArgumentException. Those tests need to tolerate that rather than depend on running first.